On the square screen, loading more recommended items, videos or articles skips a page whenever a request fails. The next "more" call jumps past the page that never loaded, so users lose content silently. A failed load should make the next attempt ask for the same page again.

In SquarePresenter, each "load more" method bumps its own page counter before the request: moreRecommendList bumps pageRecommend, the video one bumps videopage, and the article one bumps articlepage. The counter is never restored. So when a request fails, the counter already points past the page that never arrived, and the next call asks for the one after it. The comment above pageRecommend++ even says the cursor is never rolled back.

I could move the increment into the success path. But the request is built from the already-incremented value, so that would mean reworking how each call picks its page. It is simpler to keep the increment and decrement in an onError override on each subscriber, then call super.onError so the existing error handling still runs. I also rewrite the comment so it describes the rollback. One edge case needs a look: overlapping "more" calls could make the counter drift, so it is probably worth checking how the UI guards against repeat triggers. A test should check that after a failed more-load, the next call requests the same page number as the failed one.